The members injector for HlHudSettingDisplayItemFragment, like its siblings for the page, display-show and display-notification fragments, is still written against a MemberInjector and ValueProvider pair from the packages inject and provider. The rest of the dependency-injection wiring expects Dagger's MembersInjector and Provider types, so these injectors no longer match what the component hands them. They should use the Dagger types, so shoeiConnectionManager is filled in as before.

Right now the class implements MemberInjector<HlHudSettingDisplayItemFragment> and holds a ValueProvider<ShoeiConnectionManager>, which it takes in the constructor and in the static create factory. On injection it calls get() on that provider and passes the result to injectShoeiConnectionManager. The logic is fine; only the types are wrong. The injector is meant to plug into Dagger, so it has to implement dagger.MembersInjector and accept Dagger's dagger.internal.Provider. I am keeping the injectMembers body, the static inject method and the field name as they are, and changing only the imports, the implemented interface, the field type, and the parameter and return types. I am not adding an adapter that wraps one provider type in the other, because that would leave two parallel injection abstractions in one package.

The same edit is needed in the other shoei setting fragment injectors, and probably in whatever generated factories or component code still call create with the old ValueProvider. Those callers still need a look. A test should build the component, or call create with a Provider returning a stub ShoeiConnectionManager, inject a fragment, and check that its shoeiConnectionManager field holds that exact instance.